The parser's accessors for its options and its symbol table have the opaque names f() and i(), so callers that build a ParserContext can't tell what they are passing. They should read clearly, and every call site, tests included, has to keep compiling and behaving as before.

Today, whenever code needs a ParserContext it calls parser.f() and parser.i(). GraphFormResolver.isImplicit does this with GraphVariables.INSTANCE, and the test implicitRelationEndsInItsOperator does it twice. From the context constructor's parameters, f() supplies the parser options and i() the symbols, but the names give no hint of that. I'm renaming them on the Parser to getOptions() and getSymbols(). A rename keeps it simple: the values are the same and nothing new gets wrapped. Adding descriptive aliases next to the old methods would leave two ways to get the same thing, so I'm replacing the old names outright.

Because this is a pure rename, every caller must be updated in the same change or the build breaks. The resolver and this test are two callers; the rest of the project probably has more that I still need to search for. The test's assertions stay exactly as they are. "x^2+y^2=1" must still parse as a logical expression and "x^2+1" must not, which confirms that the renamed accessors hand over the same options and symbols.